When a longer programme is added over an existing range that already holds inner programmes, those inner programmes disappear. Only the old range's default programme survives the merge. The inner programmes should carry over into the merged range. For example, a short flash inside a race inside a day should still be the current programme.

Today addProgram finds every range that overlaps the new program. For each one it cancels the range's futures, drops it from the timeline, and folds it into a new range headed by the new program. The fold only calls timeRange.addProgram(range.defaultProgram). Anything the old range held in its programs map is thrown away with the range. So after adding race, then flash inside it, then day around both, the merged range knows race but not flash, and currentProgram() returns the wrong item.

The fix is to also push each of range.programs.values() into the new range through the same addProgram, using AppUtils.forEach. Going through addProgram keeps whatever ordering or keying the range applies. The futures are still cancelled first, so nothing from the old range fires. The doc comment should say that programs are merged too. A test should stop the server so only hand-added items exist. It should add race, flash and day in that order and assert the current programme is flash.